In the goods list, typing a quantity into a row's quantity field can update the wrong goods item, or several items at once, after rows have been scrolled and reused. Each row's edit should change only the quantity of the goods item that row currently shows. Otherwise users can end up with quantities saved against goods they never touched.

Right now `convert` builds a new `DecimalTextWhatcher` config and callback on every bind and calls `addTarget` on the row's `number_edit_edit_qty` EditText. The callback captures the `goodsModelTwo` from that bind. When the RecyclerView reuses the holder, the same EditText gets another watcher, so watchers build up. The older ones still hold models from earlier binds. One keystroke can then call `setInputQty` on the model currently shown and also on items bound to that view before. That is the wrong-item write.

My fix is to attach the watcher once per EditText and look up the model at callback time. I store the bound model as a view tag keyed by `R.id.number_edit_edit_qty`. A non-null tag means a watcher is already attached. The callback reads the tag instead of a captured variable. I could try removing the old watcher before adding a new one, but I'm not sure `DecimalTextWhatcher` offers a removal call, and the tag approach avoids needing one. I set the tag before the existing `setText` call. So if the watcher fires on that programmatic set, it writes to the newly bound model and not a stale one. I still need to check whether it does fire there, because the empty-to-"0" rule could then change a model the user never edited. A test should scroll far enough that rows get reused, edit a quantity, and check that only the visible item's `inputQty` changes.